The test-list adapters no longer compile against the reworked test model. The model now exposes its fields (ad flag, cover image, title, paid flag, emoji) as plain properties instead of getter methods, and the ad flag has a new name. The tests list in the Tests screen, the explore-category list and the general test list all still call the old accessors. Update the adapters so the project builds again. Ad rows, full-width spans, cover images, titles, the paid badge for non-pro users and the emoji icons must all behave exactly as they do today.

Right now the tests adapter reads the model through method calls: isAds(), getCover_image(), getTitle(), is_paid() and getEmoji(). Those calls decide the view type in getItemViewType and the span in isFullSpan. In onBind they pick which image view gets the cover, set the title text, show or hide the paid badge and choose the emoji drawable. The model class behind these calls has probably become a Kotlin class with properties, and its ad flag is now named isAds, since the fragment that builds ad placeholders now passes isAds = true where it used to pass is_ad = true. After that change the old getter calls no longer resolve, and that breaks every adapter that binds test rows.

I want the smallest fix: read the properties directly (isAds, cover_image, title, is_paid, emoji) and leave all the logic around them alone. I could add getter functions back on the model to keep the old call sites working. But that keeps two ways to read the same field, and Kotlin would probably clash on the JVM signatures anyway. Using the properties also matches what the sibling adapters (the explore-categories one and TestListAdapter) need, so all three files stay consistent.

The semantics must not drift. The paid badge shows only when cache.isPro().value is not true and is_paid equals 0. A null isPro still counts as not pro. The null-safe form testModel?.is_paid == 0 is false when the model is null, so the badge stays hidden, just as it does now. The emoji branch in setEmojis still hides the icon only when the model is non-null and emoji is 0. Otherwise it shows the icon, and values outside 1 to 7 leave the background as it is. In isFullSpan and getItemViewType the result of getTestModel is used without a null check. Whether that can be null depends on the model's declared types, which still need a look. If isAds is now a non-null Boolean, the direct access is fine.

Other code has to move with this. The fragment that inserts ad placeholders switches to the new constructor argument. onClickTest now takes a non-null model, and any listener implementations need the same signature. The fragment tag on the base fragment is now a getFragmentTag() function instead of a property, so every subclass that overrides it has to follow. Other places that read these model fields probably need the same mechanical update, and I should search for remaining getter calls.

Tests should pin down behaviour, not syntax. An ad model must give the ad view type and a full span. For ordinary rows, positions 0 and 3 of each block of four should span full width, and positions 1 and 2 half width. The paid badge should be visible only for a non-pro user with is_paid 0. An emoji of 0 should hide the icon, while 1 through 7 should show it with the matching drawable.